The transaction processor misbehaves in three ways. HTTP responses that are skipped or come back with a non-200 status are never closed, so connections and response bodies leak. A timeout for one pending action can mark a different action as failed, because the first unfinished action is failed no matter which id the timeout carries. And when a transaction is resolved back to its user transaction, the lookup matches on binder/folder only, so the wrong transaction can be picked when one binder has several. Each of these should affect only the response, action or transaction it belongs to.

In both okhttp callbacks, the pending-action path and the processV2 path, onResponse returns early when isSkippable is true and also handles any non-200 code by marking the action failed or notifying listeners. Neither branch ever closes the Response. Only the 200 branch reads the body, and I assume it consumes or closes it there, though I still need to check that. The fix is to call response.close() before returning in the skippable branch and before reporting failure in the non-200 branch. I considered a try/finally around the whole callback, but the 200 branch may hand the body to parsing code with its own lifetime. Closing explicitly on the two paths that never touch the body keeps the change small and doesn't risk a double close.

The timeout handler walks pendingActions and fails the first entry that is neither done nor failed, and the comment even says this on purpose. That is wrong as soon as more than one action is in flight. A timeout posted for a late action can kill an earlier action that is still healthy, and the action that actually timed out stays pending. The timeout message's what field carries the action id, so the condition should also require pendingAction.id == msg.what. After that change, a timeout for an action that is already done or failed does nothing, and triggerUpdate stays false. The comment needs rewriting to match.

The user-transaction lookup compares getCustomFolderNameOrDefault() only and takes the first hit. Several transactions in one binder then collapse onto whichever comes first. Adding getSequence() equality fixes this, and I should confirm that sequence is a primitive, so that == is correct. Tests should cover four things: two pending actions where the timeout for the second leaves the first untouched; a timeout for a finished action changes nothing; two user transactions in one folder with different sequences resolve correctly; and the skippable and non-200 responses get closed.